Several test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper, and logging in to open the main screen. The copies are drifting apart. They should exist once, in the shared test base class, so every test reads, waits and logs in the same way.

NewsTest keeps a private text(Activity, int) that casts activity.findViewById to TextView. MeetingTest has static idle, main and two text overloads. AccountTest has its own main and a text(View, int). SocialTest probably has its own tap and idle-style helpers. AppTest already holds login, waitFor, next and click, and click idles the looper inline. I will move idle, main(account) and both text overloads into AppTest as public static methods, with the Activity overload going through the decor view. I will also have click call idle().

Subclasses then pick these up through inheritance. In NewsTest I drop the private text along with the now-unused Activity and TextView imports. One thing to watch: the shared Activity overload searches the decor view rather than calling activity.findViewById. That should find the same views, but the News assertions that use it are worth running again. The tests themselves pin the behavior, so no new test is needed beyond keeping the existing ones green.